The search game screen still uses the old helper and provider names. Those are the load-service registration extension, the `n1.AppViewModelProvider.instance()` accessor, and the old `gameId()`/`isFavorite`/`fav` fields on the collection update. The rest of the app has moved to one shared set of list/load helpers and event accessors. This screen needs to follow that set so it keeps compiling and keeps its behaviour. The loading retry and the favourite sync across duplicate rows must work as they do now.

Right now SearchGameFragment registers its load service through `registerLoadService` on the recycler view. The retry lambda calls `showLoading` and then `initData`. The fragment observes `gameCollection` on the view model from `n1.AppViewModelProvider.instance()`. For each adapter row whose id equals `update.gameId()`, it copies `update.isFavorite` into `game.fav` and calls `notifyItemChanged` for that row's position. Sibling fragments such as the search news, like and news list screens are moving to `loadServiceInit` and to `provider.AppViewModelProvider` with separate `eventViewModel()` and `appViewModel()` accessors. The old names will probably stop existing, so this fragment has to move with them.

I'm keeping the structure exactly as it is and only renaming things: `loadServiceInit` with the same retry body, `AppViewModelProvider.eventViewModel().gameCollection`, the `gameId` property, `likeState`, and `isFav` on the bean. I'm not rewriting the observer to look up a single position. The comment says every row with a matching id, duplicates included, must be updated, and the `forEach` does that. I still need to check that the event class really exposes `gameId` and `likeState`, and that `SimpleGameBean` has `isFav`. I also need to confirm that `gameCollection` lives on the event view model and not the app view model. A test should post a collection update for an id that appears twice in the adapter and assert that both rows flip their favourite flag and are redrawn. A second test should trigger a retry and check that the loading state shows before the data reload runs.